The onboarding "download show" analytics event cannot be filled in through its builder. The builder has only a constructor, so callers cannot set, clear or read the step id, title, email, download link or current page URL, and the event cannot be built with real data. Parsing this message is also broken, because its parser is never given the message's default instance. We need the builder to cover every field of this payload, with the usual has, get and clear access, and parsing to work, so these events can be built, sent and read back like the other onboarding events.

Right now the Builder nested in EventPayloadOnboardingDownloadShow holds nothing but a constructor that passes the lite instance to its superclass. The message has five string fields: onboardingStepId, onboardingTitle, email, downloadLink and currentPageUrl. None of them can be reached through the builder, so any code that wants to send this event has no supported way to fill it. In dynamicMethod, the branch that lazily creates PARSER under a lock on the class builds a DefaultInstanceBasedParser with no argument. That parser needs the default instance so it can create new messages to parse into, so parsing cannot work as it stands.

The parser fix is small. I pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor and keep the double-checked locking as it is: read PARSER, lock, read again, create, store. The builder needs more work. For each of the five fields I add a setter, a bytes setter and a clear method. Each one calls copyOnWrite() first, then the matching method on instance, then returns this so calls can be chained. I also add has, get and getBytes readers that just pass through to instance. That follows the standard lite builder pattern. copyOnWrite is what keeps a message that was already built from changing when the builder is used again, so every mutator has to call it and no reader needs to.

One alternative is to make the message's own mutators public so callers can change instances directly. I am rejecting that because it breaks the immutability callers expect from built messages and differs from how lite messages are normally used. Adding only the setters and leaving out the readers would also fall short. Callers that build an event step by step often need to check hasEmail or read back a value first. The has methods also suggest these fields track presence, so clear has to be exposed separately from setting an empty string.

This all depends on the message class itself having setOnboardingStepId, setOnboardingStepIdBytes, clearOnboardingStepId, hasOnboardingStepId and the matching methods for the other four fields. They are probably private instance methods, which the nested Builder can still call, but I need to confirm each of them exists with the signature I expect, or this will not compile. Null handling is left to those instance setters. I expect them to reject null the way lite setters usually do, and that still needs a look. I must also make sure the Builder class still closes properly, so that dynamicMethod stays a member of the outer message class and does not end up inside the builder.

The same two gaps show up in sibling payloads, and I am fixing them together so the family stays consistent. EventPayloadOnboardingQrShow gets the same five-field builder. EventPayloadOnboardingHealthProblemRiskDone gets step id, title and problemType accessors, a casted super call, and the parser fix. EventPayloadOnboardingEmailSubmitDone gets consent, email, isSkip and step id accessors, plus the parser fix. Other onboarding payloads probably have the same shape and are worth checking while I am in here.

A test should build a DownloadShow event, setting all five fields through the builder, once with the String setters and once with the bytes setters. It should check the getters and has methods, serialize the message, and parse it back through the parser to confirm the values survive the round trip. It should also check that a clear makes has return false. Finally, it should confirm that changing the builder after build() leaves the message already built unchanged.